When a request sent through SendHelper fails with an exception in VerificateBaseComp, the component logs the error and then carries on with a null response. It crashes on resp.getCommand() and the user sees nothing useful. The user should instead get a clear error message, and the operation should stop cleanly.

In four places VerificateBaseComp has the same pattern. It calls SendHelper.sendRequest(req) inside a try, catches Exception, and only logs it with logger.error. Execution then falls through to resp.getCommand(). If the send threw, resp was never assigned, so this probably gives a NullPointerException. That hides the real cause from the user and breaks out of the method in an uncontrolled way. The later code already handles a non-"+OK" command, probably by showing an error, so a user-facing error path exists for server replies but not for transport failures.

The smallest fix is to keep the logging, call ErrorManager.showError(e.toString()) so the user sees what went wrong, and return right away from each catch block. Wrapping the rest in null checks would spread the handling out for no gain. I apply the same fix at all four call sites so their behaviour matches. A test should force sendRequest to throw and check that the error is shown once and that no later response handling runs.